The H5 checkout presenter and its callbacks still use the old names for the presenter's request helper, its view field and the API client's service accessor and checkout call. Those have been renamed elsewhere, so this code no longer builds. Update it to the current names without changing checkout behaviour.

Today `checkout` passes `ApiServiceClient.getService().h5Checkout(request)` to the presenter's `execute` helper. It builds a `BaseObserver` from the view and `true`. On success it casts the data to `H5CheckoutResp` and calls `onCheckoutResult` with it, and on error it calls `onCheckoutResult(null)`. The transfer and config-verify callbacks reach `presenter.view` directly. The presenter's view field, its request helper and the client's accessor and checkout method now have new names. The field is probably typed more generally too, which is why each call site needs an explicit cast to `H5CheckoutView`. I could add old-name aliases to the base and client instead, but that keeps two names for one thing. I would rather move every caller over.

Behaviour must stay exactly as it is. The observer keeps `true` as its second argument, and errors still reach the view as a null result, so `onCheckoutResult`, `onTransferResult` and `onConfigVerified` must all accept null. Other callers of the old accessor or of `h5Checkout` probably exist and still need a look. Tests should pin down that a successful checkout delivers the response to the view and a failed one delivers null, and the same for both callbacks.